PaymentHistoryViewModel_Factory, like the other view model factories, is typed against Provider2, an interface imported from t3 whose purpose is unclear. Dagger's generated wiring expects factories that are Dagger factories and take standard javax.inject providers. The payment history factory, its stored providers, its constructor and its static create entry point should all use the standard Dagger and javax.inject types. That lets the factory plug into the component like the rest of the graph.

Right now PaymentHistoryViewModel_Factory implements Provider2 from t3. It keeps three Provider2 fields for the locale convertor, the date convertor and the payment list use case, and takes the same three in both its constructor and create. The class comment says get resolves all three on every call, so each call yields a new view model. Provider2 is an odd type whose origin is unclear, and it doesn't fit the Dagger contract. Other factories in the project use the same pattern, some importing Provider2 from t3 and others from a provider package, so I'm treating this as one consistent move to dagger.internal.Factory and javax.inject.Provider.

I'm only changing types and imports. The constructor assignments, the argument order in create and the per-call resolution in get all stay as they are. I could keep Provider2 and have it extend Provider, but that leaves a needless alias around, and matching the sibling factories is simpler. This file uses raw types, the same as its siblings apart from SelectMWBsdViewModel_Factory, so I'll keep them raw rather than add generics in just one place. Any caller of create probably passes something Provider2-typed, and that still needs checking against the component code. A test should build the factory with javax.inject providers and check two things: get returns a fresh instance each time, and each provider's get is called once per invocation.